The banner carousel sometimes stops auto-rotating for good after a swipe, because the ViewPager takes over the gesture and the touch ends without an ACTION_UP. Rotation should always resume after any touch ends. Creating the banner from code with only a Context should set it up the same way as inflating it from XML.

The touch listener on the pager treats every action other than ACTION_UP as "stop the rotation" and calls stopImageTimerTask. Only ACTION_UP restarts the timer with a full delay. When the ViewPager intercepts a drag, or a parent steals the gesture, the sequence ends with ACTION_CANCEL. The current check reads that as yet another reason to stop, so the timer stays off. I'll treat ACTION_CANCEL the same as ACTION_UP so both go to the restart branch. The listener keeps returning false, so the ViewPager still handles the swipe. I'll update the comment to match. Comparing getAction() directly does not mask off pointer-index bits, which is probably fine for these two actions.

Separately, the one-argument constructor only calls super(context). It probably skips whatever setup the attribute-set constructor does. Delegating with this(context, null) sends code-created instances through the same setup path. I should check that the two-argument constructor copes with a null AttributeSet. A test should cancel a touch mid-gesture and confirm that rotation resumes, and should confirm that a code-created banner rotates like an inflated one.